On the become-dealer form, once a submission fails with a connection error, the submit button stops working: the error appears, but later clicks with valid fields send nothing until the screen is reopened. A request still in flight when the user leaves the screen can also come back and try to update the form and loading dialog after their view is gone. Each failed submission should show its error and leave the button usable for another try, and leaving the screen should drop any pending answer.

Right now the click stream maps each click to validateFields, filters out invalid ones, shows the loading dialog, and switchMaps into the submit request built from the three input fields. It then moves to the main thread and subscribes, with loadingDialog::showConnectionError as the error handler. A thrown error from the request, such as a network failure, travels out of switchMap into the outer chain. That terminates the whole subscription, including the RxView.clicks source, so the error shows once and the button is dead afterwards. An unsuccessful HTTP response is different: it arrives as a normal item and is handled by the response.isSuccessful() branch, so it does not break the chain.

I want to contain the failure inside the per-click request. The inner observable gets its own observeOn(AndroidSchedulers.mainThread()), then doOnError showing the connection error, then onErrorResumeNext(Observable.empty()). The error is shown on the main thread because it touches the dialog, and only that one request ends. I could add retry() to the outer chain instead, but that resubscribes the whole pipeline and pushes error display further from the request. Containing it in the inner observable keeps switchMap's "latest click wins" behaviour. A request dropped by a newer click is unsubscribed, so it should not report an error. The outer error handler stays as a fallback for anything that fails outside the request.

Second, I keep the returned Subscription in a field and unsubscribe it in onDestroyView, after calling super and guarding against null. A late response or error then never reaches the destroyed form or dialog. The sibling fragments probably get the same lifecycle fix. A test should check that a second valid click after a failed request still issues a request, and that nothing is delivered after onDestroyView.